The match odds screen is written against method and class names that are unclear and do not match the standard AndroidX fragment and Retrofit APIs: the activity lookup, view creation, fragment transactions, the network call, its callbacks and the response body all use short opaque names. This makes the screen hard to read and maintain, and it is out of step with the other score and match fragments being moved to the same standard APIs. The odds screen should use the standard fragment and Retrofit calls while loading, splitting and showing first- and second-innings odds exactly as it does today.

Right now the fragment gets its activity through `i()`, builds its view in `x(...)`, reads strings through `t(...)`, and gets the fragment manager through `i().p()`. It then builds an `androidx.fragment.app.a_2` by hand, calls `c(id, fragment, tag, 1)` on it and finishes with `f()`. The odds request is typed as `l9.b_2`, is started with `E(...)`, and takes an `l9.d_2` callback whose methods are `a` and `b`. The response body is read from the field `response.b`. None of these names says what it does. The neighbouring fragments are switching to `getActivity()`, `onCreateView`, `Call`/`Callback`/`Response` and `enqueue`, so this one should match them.

I map each of these to its standard counterpart. `i()` becomes `getActivity()`, `t(...)` becomes `getString(...)`, and `x(...)` becomes `onCreateView(...)`. `v_2` becomes `FragmentManager`, taken from `getActivity().getSupportFragmentManager()`. On the Retrofit side, `b_2` becomes `Call` and `E` becomes `enqueue`. `d_2` with `a`/`b` becomes `Callback` with `onResponse`/`onFailure`, and `a0_2` with `.b` becomes `Response` with `.body()`. The api method `c(map)` gets a readable name, `getMatchOdds(map)`. The API interface has to declare that name, and I still need to check that it does and that it maps to the same endpoint.

For the transaction I could keep building one from the manager the same way, but the standard route is `beginTransaction()`. The hand-built call passes a trailing `1`, which I read as the add operation. `add(containerId, fragment, "MatchOddsDataFragment")` followed by `commit()` is probably the same behaviour. I am deliberately not switching to `replace`. The comment says new lists are stacked on top of any list already in the container, and changing that would change behaviour, which this work is not meant to do.

Everything else in the flow should stay as it is. The early return when `getActivity()` is null stays. So do the network check that shows the no-internet toast, and the fresh `HashMap`/`ArrayList` instances on each response, which protect lists already given to open `OddsItemsFragment`s. The split on `getIsFirstInning()` equal to "1", ignoring case, stays. So does the map key of inning flag plus "-" plus batting team, where the last stat wins for a given key. The failure path still stops the spinner and shows the weak-connection toast through the stored `activity`. `onCreateView` still stores `activity`, wires the refresh listener and requests odds on every view creation.

Some edge cases are still there after the rename. A null body or a null inning flag still throws inside `onResponse`, and the surrounding catch handles it. `getActivity()` in the expand handlers can still be null if a click lands after detach. Fixing those is separate work. I only need to make sure the renames do not change how they behave now. The `onCreateView` name matters most: if the override signature is wrong, the framework never calls it and the screen stays blank. I will confirm the `@Override` compiles against `BaseFragment`'s parent.

A test should check these things. Creating the view triggers a request carrying `MatchId` from `TabHomeActivity.matchId`. A response with mixed inning flags puts the "1" entries into `oddsOne` and the rest into `oddsTwo`, and the map holds one entry per inning/team key. A failure shows the `inter_conn_weak` string. No connectivity shows `no_internet`. Expanding either section adds an `OddsItemsFragment` tagged "MatchOddsDataFragment" into the matching container.